The StockAcrossCategory activity has many catch blocks that read the exception message into a local variable (exMessage, str, strr) and then never use it. These dead locals add noise, trigger unused-variable warnings in the IDE and lint, and make readers think the message is logged or shown somewhere when it is not. I want these pointless assignments gone so the catch blocks show only what they really do. Runtime behaviour must stay exactly the same, and no logging or user-facing messages should be added or changed as part of this cleanup.

Across this activity, nearly every catch block begins by assigning ex.getMessage() to a local, named exMessage, str or strr depending on the block, and then does nothing more with it. That covers the search and filter handlers, the service call setup near initiateSerViceCall("getStockacrosscategories", ...), the response parsing that posts a Handler on the main looper, the dialog that fills txtD29 with getNBFCELIGIBLE(), and the menu item handler. The recovery work in these blocks is unrelated to the variable: re-enabling SpanRList, editsearch, txtclientDet and ImgSubmit, or calling progressBar1.stop(). The locals are write-only, so they only produce unused-variable warnings and mislead readers.

I'm deleting just those assignment lines. An obvious alternative is to turn each one into a Log call, since the variable looks like a half-finished attempt at logging. That would be a change in behaviour, and deciding which failures deserve logging is outside this cleanup. Another option is to rename the caught exception to something like "ignored" in the blocks that end up empty. I'm keeping the existing form to make the change small and easy to review.

There are edge cases to think about. getMessage() has no side effects, and a null return was only stored, so removing the call cannot change control flow. Several catch blocks become empty after this, for example the one after the anonymous class assignment, the one at the end of the dialog method, and the menu handler block. Swallowing exceptions silently was already what they did, and I'm not changing that here. The explanatory comment above the JSON parsing catch still describes the block correctly, because the Handler post that stops the spinners and re-enables input stays. I need to make sure no later line in any of these blocks reads the deleted variables. From the catch bodies I can see, nothing does, but compiling the file will confirm it.

Nothing outside this file needs to change. No new test is needed for the behaviour itself. A compile plus a lint pass that no longer reports these unused locals is the right check. If there are existing UI tests for the search, submit and menu flows, running them should show the same enabled and disabled states after an exception as before.